When a user reaches sign-up from the drawer, tapping "log in" on the sign-up screen just closes it and hands the e-mail back to whoever opened it. The login screen never appears. From that entry point, someone who already has an account cannot log in. The link should open the login screen with the typed e-mail filled in. If the user logs in there, the sign-up screen should finish the way a completed login does. If they back out, sign-up should show the e-mail from login again.

At present onLoginClicked builds an Intent that carries SignUpParams with the trimmed e-mail. It sets RESULT_CANCELED on the base activity and calls closeFragment. That only makes sense when sign-up was started from the login screen, which then reads the params back. When sign-up is reached from the drawer, the caller probably does nothing with that result, so the user simply lands back on the main screen. I'll open login explicitly instead, through contentSwitcher().switchContentForResult with ContentTypes.LOGIN and the same SignUpParams. I'll use a private request code, LOGIN_REQUEST, so I can pick its answer out in onActivityResult.

The result handling is simple. Any other request code goes to super, so whatever BaseLoginFragment does with other results stays as it is. RESULT_OK means the user logged in, so I call onLoginCompleted(false) and sign-up finishes as if it had done the login itself. Anything else with a "params" extra means the user came back wanting to sign up, so I put the returned e-mail into emailEditText. A null intent or one without "params" changes nothing. I still need to check how the login screen sets its result and that it really returns SignUpParams under "params". A Robolectric test should follow main, the drawer avatar, sign-up and then login. It should fail once with a wrong password, succeed with the right one, hand login's result back to sign-up, and assert that sign-up finishes and the drawer shows the user. That needs the test driver to be able to click through to a new activity and deliver a result.